CommonUtil reaches the Android support libraries through short, meaningless names: c_2 for the custom tabs intent, a_2 for the activity helper, b_2 for the context helper, and bare methods like a() and b(). Those names don't match the public support library API, so the helpers for sharing, navigation and Chrome tabs are hard to read and likely to break against the real library. The thumbnail helper class also still carries the old Babygogo product name. I want these call sites to use the documented support library API, and the thumbnail helper to carry the Care name, with behaviour unchanged.

Right now CommonUtil calls the support libraries through names that say nothing. openChromeTab builds a c_2.a_2 builder and calls a(int), a(true), a() and b(). It then writes the referrer into customTabsIntent.a and launches with customTabsIntent.a(activity, uri). The two navigation helpers call android.support.v4.app.a_2.a with three or four arguments. The image-share path gets its content URI from FileProvider.a, and the toolbar colour comes from android.support.v4.content.b_2.c. Each of these has a documented counterpart in the support library: CustomTabsIntent and its Builder, ActivityCompat, ContextCompat, and FileProvider.getUriForFile. So the fix is to map every call onto its public name without changing what it does.

The Chrome tab builder needs the most care, because the overloads differ only by argument type. a(int colour) becomes setToolbarColor and a(true) becomes setShowTitle(true). The bare a() becomes addDefaultShareMenuItem and b() becomes build(). The field a on the built object is the underlying Intent, so it becomes intent, and the two-argument a becomes launchUrl. The referrer extra is still set only when SDK_INT is at least LOLLIPOP_MR1, and that guard stays as it is. For navigation, the three-argument form is startActivity(activity, intent, bundle) and the four-argument form, which takes the request code, is startActivityForResult. navigateToActivity keeps its check that the current activity is non-null and not finishing. navigateToActivityForResult still has no such guard, and I'm not adding one here. The FileProvider authority string stays exactly as it is.

The Thumbor helper is a separate point. BabygogoThumbor carries the old product name, while the package is com.melvidor.care, so I'm renaming the class to CareThumbor. In this file that touches four methods: getThumborUri and its upscale, without-smart and fit variants. Their builder chains, the URLEncoder.encode of the source URI with UTF-8, and the WEBP filter all stay untouched. Only the class reference changes. The chained calls after getInstance() are still the short a()/b() forms, and so are the com.d.a.b_2 filter references and the a_2.e().c.a(e) error reporting. What those resolve to is unclear, so I'm leaving them alone rather than guessing at names.

Renaming the class means every other user of BabygogoThumbor has to move at the same time, or the build breaks. ContestPreviewActivity uses it for its feature image, and other callers probably do too, so I'll search the whole project for the old name. Those same activities also use short support names: aa and ak for up-navigation, which map to NavUtils and TaskStackBuilder, plus action bar a(true) and a(""), the Palette listener, and an AlertDialog builder. I should convert them alongside this file so the whole codebase uses one naming style.

Another option is to leave the short names and add comments explaining each call. I'd rather not, because the compiler would still resolve against whatever those classes happen to be, and a reader would still have to trust the comments. Using the real API names lets the compiler check the argument types. That matters most for the builder overloads, where the wrong a() would compile and quietly do something else.

For tests, openChromeTab should produce an intent with EXTRA_REFERRER set on API 22 and above, and without it below that. The share path should return a non-null content URI under the fileprovider authority for a file in the expected directory. The navigation helpers should start the target class, and navigateToActivityForResult should pass the request code. The Thumbor helpers should return the same URL strings as before the rename for a fixed input and size.